In ActionRunnable, the notes for tags 3 and 4 name the timeout call and the connection result differently from how related code and notes refer to them. I want them to use the matching names so readers can cross-reference them, with no change in behaviour.

For tag 3, the run method casts the target to TaskCompletionSource and calls trySetException with an IOException carrying "TIMEOUT". It logs "No response" under the "Rpc" tag only when that call returns true, and otherwise returns silently. For tag 4, it casts the target to i5.e0_2, reads its g field as i5.d0_2, and passes a new ConnectionResult(4) to b() on the i5.v_2 callbacks. The comments describe this correctly but name the pieces differently from the companion material. The tag 3 note should refer to the accepting call as b(). The tag 4 note should describe the result as a g5_2.b_2-style result. Those names are unclear on their own, so the "-style" wording avoids claiming the constructed type is literally that class.

I am only rewording comments. The cast, the return-value check, the log call and the code 4 all stay exactly as they are. I am not renaming the calls in the code, because that would change behaviour in a pass meant to be documentation-only. No new test is needed. Existing tests for tags 3 and 4 should still pass unchanged: logging happens only on acceptance, and the callbacks get code 4. I still need to check that the other changed files use the same names, so the cross-references agree.